The view extension helpers `gone()` and `visible()` in com.yy.appbase.extensions are being renamed to `setGone()` and `setVisible()`. GameMediaShareWindow still calls the old names, so it no longer compiles against the extensions package. It needs to use the new names and show and hide its button exactly as it does today.

In GameMediaShareWindow, `applySmallLayout` hides `binding.tvButton` with the `gone()` extension and then adjusts the `gameImage` constraint parameters. The other layout method shows the button again with `visible()` after setting its own ratios. Both extensions come from com.yy.appbase.extensions, and the rest of the codebase is moving to `setGone`/`setVisible`. That covers SingleUserIMTitleLayout, WalletTaskView, GoldBeansView, the dress views and others. This file has to follow, or it will break the build.

I could keep temporary aliases for the old names instead. But every call site is being switched anyway, and a single naming scheme is cleaner than carrying deprecated duplicates. So the only edits here are the two imports and the two call sites. The layout parameter values and the order of operations stay untouched. The renamed helpers probably keep the same visibility behaviour, which I should still confirm in the extensions file. No dedicated test seems necessary. A clean compile, plus a check that the button is hidden in the small layout and shown in the other, is enough.